The FINAL_EXAM_SHOWN analytics event on the attend-session screen fires repeatedly. It is sent every time the final-exam branch recomposes while the user is eligible, so analytics over-count how often the final exam is shown. It should fire once when the section appears, and again only if the level or category changes.

Inside the Compose content of FragmentAttendSession, the eligible branch calls sendEvent with FINAL_EXAM_SHOWN directly in the composable body. A composable body can run many times: state collected through collectAsStateWithLifecycle changes, parents recompose, and so on. Each run sends another event with the level and categoryLevel params, so the count reflects recompositions, not real impressions. The existing comment already admits this.

The fix is to move the side effect out of composition into a LaunchedEffect keyed on privateStatusData.level and privateStatusData.categoryLevel. It runs once when the branch enters composition, and re-runs only if one of those keys changes, which fits a new context worth logging. I'm not keying on the whole privateStatusData object, because unrelated field changes would re-fire the event. A remember-based flag would work too, but LaunchedEffect is the usual Compose tool for this. Leaving and re-entering the branch (eligibility toggling, or the view being recreated) will send the event again, which reads as a real new impression. The FinalExamSection click handling stays the same. A test should recompose the branch with the same data and assert a single event, then change the level and assert a second one.